After a session's dump queue finishes with a failed tag, retrying that tag from an idle state runs unbound to the session. It does not write into the session's directory and does not complete the session's dump. The retry should stay tied to the session that produced the failure, so the recording ends up with a complete dump.

When a queue finishes, DumpCollector keeps only the merged path, succeeded and failed tags in LastResult. The retry path takes the session id and dir from the live session state (prev). Once idle, prev is null, so sid falls back to 0L and dir to null. The retried tag then runs against root rather than the session dir. The outcome is that dump_complete never flips for the recording.

I'll carry sessionId and sessionDir on LastResult, with defaults so existing constructions still compile, and fill them when the queue finalizes. The retry then falls back to lastResult's values when there is no live session. Deriving the session from recordings some other way would be more fragile. After an unbound queue the values stay 0 and null, so unbound behavior is unchanged. The route test should retry tag 7 and check that the issued command is "DUMP 7 SESSION $num". After the dumps are answered, it should wait for dump_complete to become true and check that the dump file grows from 8 to 9 lines.